The coupon view model's error-handling suspend lambdas are typed against the project's own continuation and suspend-lambda types rather than Kotlin's standard coroutine types. As a result, they don't fit cleanly with Kotlin's coroutine machinery and the flows that invoke them. They should use the standard Kotlin continuation and suspend-lambda types, consistent with the related lambdas elsewhere in the app.

ErrorFlagLambda extends the app's own SuspendLambda from app.coroutine3. Its constructor takes an app.continuation.ContinuationCallback. In invoke, it casts the third argument to that callback type before building a fresh instance. That fresh instance carries the same viewModel and comicId, stores the throwable in error, and calls invokeSuspend. Whatever the flow's catch machinery passes as o3 is a Kotlin continuation, so the cast to the app type is probably wrong at runtime. At minimum, it ties the class to a type the rest of the coroutine stack does not speak.

The fix is to swap both imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also need to update the constructor parameter and the cast in invoke. The arity passed to super stays 3, and the per-call copy of comicId stays as it is. I could add an adapter between the two continuation types, but that would leave a second parallel type around. Switching outright matches what ErrorLambda, ErrorStateLambda, LoadingStateLambda and the episode lambdas are getting in the same sweep. Any caller that constructs ErrorFlagLambda with the old type needs checking. A test should check that invoking with a real Continuation and a throwable runs invokeSuspend without a ClassCastException, and that the new lambda holds the passed error and the same comicId.